The channel list panel on the right side of the TV box player no longer builds. It calls helpers through odd owners (`DrawableUtils`, `_Logs`, `CoilLoader`) whose purpose is unclear, and it uses outdated signatures for the paging source, actions, channel items, the payment check and the vertical grid. It also does not take focus when it opens, so the remote cannot reach it straight away.

The panel should build against the current shared APIs and behave as it does now:
- the placeholder entry is ignored;
- ACL-blocked channels show the popup;
- unpaid channels go through the payment check before selection;
- the list starts at the current channel.

It should also get focus when it appears.

Today `StbTvPlayerRightContent` takes a raw `PagingSource` and an `(CommonAction) -> Unit` callback. It reaches the paging trigger, the channel card, the dimension helper and the list screen state through `DrawableUtils`, `_Logs` and `CoilLoader`. I can't tell why they live there, and they don't resolve against the current modules. The real homes are now clear:
- `getAppDimens` sits in `base_ui.compose.common`.
- `StbChannelTypeCardNew1` sits in the stb channels package.
- `rememberedListScreenState` sits in the base list screen grid package.
- The paging trigger becomes a small `PagingController` composable in this same package. It waits until `isScrollActive()` turns false for the shown index and then calls `loadPageIfNeed`.

I import each one directly rather than keep any indirection.

The signature has to follow the shared types. `PagingSource` is now generic, so the parameter becomes `PagingSource<*>`, matching the on-demand playlist. The callback widens to `Action`, since `TvAction.SelectChannelAction` and `CommonAction.CheckPaymentStateAction` both go through it.

With a star-projected source, `linkListFlow()` loses its element type. I cast it to `StateFlow<List<BaseIdEntity?>>` under an unchecked-cast suppression, and keep `getDataList()` as the seed so cached items show on the first frame. That cast only holds if the source really returns a `StateFlow`. I still need to check that, because a plain `Flow` would fail at runtime.

The domain model changes are mechanical, but behaviour has to survive them:
- The placeholder `ChannelItem` is built with the current `programmeList`/`catchupItem` arguments and keeps channel id -1.
- `isBlockedByAcl` is now a property.
- `CheckPaymentStateAction` now takes `channelItem` and `successAction`.

The ordering stays the same. A blocked channel only opens the `PopupDto` dialog. An unavailable one hands `onSuccessAction` to the payment check, so selection happens only after it succeeds. A free one selects at once.

The grid call is the least obvious part. `StbLazyVerticalGridWithDefaultMod` now takes:
- a `contentData` slot lambda instead of `itemContent`;
- a `screenStateListener` and a `listState`;
- an `arrangement` index instead of `selectedItemId`;
- its own names for paddings, stub and click.

I adapt by wrapping the existing `itemContent` inside `contentData`. Each cell gets a remembered `MutableInteractionSource`, and the grid's `onClick` is wired through `clickable` with no indication. I pass `FocusRequester.Default` and an empty special provider, and cast the item and click arguments back to `BaseNameEntity`.

I map the width, height, offset and start index onto the grid's current parameters. Each pairing still needs checking against the grid's own definition, since names like `startPaddingGroup` do not obviously mean card width. The old `needScrollOnFocus` and `needFocusRestorer` switches have no counterpart, so focus restore on re-entry needs a look too.

For focus on open, I attach a remembered `FocusRequester` to the outer `Box`, ahead of `focusGroup`. A `LaunchedEffect(Unit)` waits one `awaitFrame()` before requesting focus, because the grid children are not attached on the first composition. `runCatching` keeps a request that still misses from crashing the player. Doing it once per entry matches the fixed `selectedItemId`, which is also taken only at first composition.

Tests should pin down the following:
- The panel holds focus after opening.
- The grid first shows the item whose id matches `initFocusId`, or the first item when that id is null or absent.
- Clicking an ACL-blocked channel shows the popup and sends no action.
- An unpaid channel sends exactly one `CheckPaymentStateAction` carrying that item, and selection comes only from its success callback.
- A free channel sends `SelectChannelAction` directly.
- A page load fires only once scrolling has stopped.